On the quest screen opened from the drawer, each quest's rewards show as bare numbers, one for Poké Balls and one for experience, with nothing saying which is which. A new trainer can't tell what a reward means. Each quest row should label its reward numbers with what they count. The numbers must still read as plain numbers. The quest test should also stop comparing against hard-coded English such as the reroll wording. It should take the wording from the app's string resources, so that changing or translating the copy doesn't break it.

The quest test today opens the quest screen through the navigation drawer and waits for rows. For each row it checks that tv_quest is non-blank and that tv_pokeballs and tv_experience parse to integers above zero. It also checks that tv_reroll reads the literal "Reroll quest: 1". It then taps that literal and waits for exactly one row to read "Reroll quest: 0". After that it checks the row count is unchanged and that the rerolled row's fl_reroll is no longer clickable. Nothing in it requires the reward numbers to carry a label.

I want the test to require that every row shows both reward labels. I'll add new strings, quest_reward_experience and quest_reward_pokeballs, and put them in the quest row layout next to the numbers. The labels have to be their own TextViews, not text folded into tv_pokeballs or tv_experience. Otherwise the toInt checks break, and later code probably reads those numbers too.

I'd rather not give each label an id and assert on it. Instead I'll add a small recursive helper, shownTexts, that collects the text of every visible TextView in the row. The test then asserts that the collected list contains both labels. This pins what the trainer sees without fixing which view holds the label or where it sits. The helper skips views that aren't shown or have zero height, matching the existing View.text check, so a label hidden in the layout can't pass.

For the reroll text I'll use getString(R.string.reroll_quest, 1) and the same with 0, which assumes reroll_quest is a format string taking the count. That is probably already the case given the current "Reroll quest: 1" output, but it needs a check. The tap, the wait and the lookup of the rerolled row use those values. Other screen tests are moving the same way, with location, events, news, support and type-effectiveness texts all read from resources, so this test falls in line. What the test should still pin down is unchanged: the row count stays the same after a reroll, exactly one row reads the zero-count text, and that row's reroll control is no longer clickable.